After a rotation or other recreation of the main screen, the bookstore page always comes back on the first tab, the index. This happens even when the user was reading a channel tab, so the user loses their place. The tab shown before the recreation should be selected again once the channel tabs have loaded, with no animated scroll to it.

The bookstore fragment sets up the tab layout with the pager. It then observes `viewModel.channels`. On each emission it trims `titles` back to the first entry, adds a `BookstoreServerTabFragment` per channel and calls `notifyDataSetChanged`. When the view is recreated, the pager restores its page while its adapter holds only the index tab. So any saved position past 0 probably gets clamped, and the user ends up on the index. I can't count on the pager's own state restore. I'll save `currentItem` myself in `onSaveInstanceState` under a private key, read through `view?.findViewById`, since the view may already be gone. On recreation I'll read the saved index into a local, apply it with `setCurrentItem(..., false)` right after the first channel load, then reset it to 0. That way later emissions of `channels` don't yank the user back to that tab. If the saved value is 0, or there is no saved state, nothing changes.

The test helper needs a real recreate on the same controller rather than a flag. The test should open channel 2, recreate, and assert that the pager's `currentItem` is 2 and that the resumed channel tab's content loads. It should also check that the tab titles and the toolbar colour still follow each tab.